The analytics provider classes, including TimeFormatterProvider, refer to their dependencies and formatter type through short, unclear names such as a_2, b_2 and e.a.b_2. Readers cannot tell what is injected or produced. They should use the standard injection Provider, factory and threetenbp DateTimeFormatter types, so the dependency wiring reads plainly.

TimeFormatterProvider currently implements e.a.b_2 and holds an a_2<b_2> as its source. Its get() wraps whatever the source returns in a new TimeTextFormatter on each call. The names say nothing. From the way the sibling providers use them, a_2 behaves like javax.inject.Provider, e.a.b_2 like dagger.internal.Factory, and b_2 like org.threeten.bp.format.DateTimeFormatter. I'll switch the imports, field type, constructor parameter and interface to those types, and change the doc comment to name DateTimeFormatter. The behaviour of get() should stay the same.

The same substitution has to go into every provider in the package (ApiSourceProvider, CalendarProvider, TimeFormatProvider and the rest) so the types match across constructors. Whatever builds these providers probably also needs updating, and I still need to check that. I'm keeping Factory raw and get() returning Object rather than adding a type argument, which would widen the change. A test should confirm that get() still returns a fresh TimeTextFormatter around the formatter supplied at call time.